The map button on the affiliated hospital screen builds its list of map entries inside a loop that mixes a cached local copy of the activity with direct `this.activity` accesses. This is confusing to read and easy to get wrong. Every access should go through the activity the same way. The entries passed to the map screen should stay exactly as they are now.

Right now `onClick` clears `emergencyContacts` and then loops over `hospitalList`. On each pass it stores `this.activity` in a local variable named `affliatedSelectedHospitalActivity`. It uses that local for the bounds check and for the `add` call, and partly for the first `getHospitalName` lookup, while every other getter reads through `this.activity`. Both point to the same object, so nothing behaves differently. The two reference styles just hide that fact, and a reader may suspect a second activity is involved.

I plan to remove the local and use `this.activity` everywhere in the loop. I am deliberately not converting the `while (true)` with its early return into a normal for-each loop, because that would also move the intent-building code and make the change bigger. The exit condition stays `i >= hospitalList.size()`, so an empty list still launches `MapActivityTPA` right away with an empty `mapList`. A test should check that every hospital adds one `EmergencyContactModel` with name, speciality, distance, latitude, longitude and address, in list order. It should also confirm that repeated clicks do not add duplicates, since the list is cleared first.